Loggers across the codebase are obtained through LoggerFactory2.lookupService(name). The name reads like a service-locator call rather than logger retrieval. Rename it to a conventional logger accessor so call sites read clearly and match familiar logging APIs. Logging behaviour must not change.

In CommandServer, once the first free loopback port from 4321 upward is bound, the code logs the chosen port through LoggerFactory2.lookupService("talvatra.server"). It logs each accepted connection at debug level through the same call. The factory method is badly named: "lookupService" hides the fact that it returns a Logger2 for a category name, and it sits oddly next to the ServiceLocator type used elsewhere. The fix is a plain rename to getLogger, the name most logging libraries use. I keep the category strings exactly as they are, so existing configuration still matches.

The rename has to reach every caller at once: static fields, instance fields, the interface constant in CommandHandler, and inline calls like the ones here and in TempDirectory. Otherwise the build breaks. I probably should not keep lookupService as a deprecated alias, because that would leave two names for one thing. A compile of the whole project, plus a search that finds no remaining lookupService references, is the real check. An existing test that logs through a named category should still pass unchanged.